Dimension scaling in our Compose screens is split across two helpers. One is an unclearly named pair of calls on `n_2` (`b` for dp, `c` for sp). The other is a separate `DimensionUtils` in the `app.dimens` package. Readers cannot tell what `n_2.b` or `n_2.c` do without opening them, and having two entry points invites drift between screens. I want every screen, including the logo composables, to scale dp and sp through one clearly named utility. Every rendered size (spacers, icon padding, text sizes) must stay exactly as it is now.

In this file the logo composables scale every size through `Y0.n_2`. `n_2.b(composable, value)` returns a float dp and is used for the 80 icon spacer, the row's `spacedBy` spacing of 3, the icon padding of 12, and the height-3 spacer between the two texts. `n_2.c(value, composable, 6)` returns a long sp and is used for both 10-sp text sizes fed into `ComposeJava.copy`. The names say nothing about the behaviour. Meanwhile another screen uses `app.dimens.DimensionUtils.dp` for what looks like the same job. The real problem is naming and duplication, not wrong values.

I'm routing everything through a single `dimens.DimensionUtils` with `scaledDp` and `scaledSp`, and replacing `n_2` at each call site. I'm not adopting the existing `app.dimens.DimensionUtils.dp` as is. "dp" alone reads like a plain unit conversion and hides the scaling. The shared utility should also live somewhere that both the `app.*` screens and the others can import. I'm keeping the argument shapes exactly as they are: `scaledDp(composer, value)` and `scaledSp(value, composer, 6)`. The sp variant keeps its value-first order and its trailing 6, which is probably a changed-flags mask. Reordering parameters now would mean touching semantics at the same time as names, and it risks silently swapping arguments.

The edge cases are mostly about not changing output. Every literal (80, 3, 12, 10, 3, 10) has to reach the new call unchanged. The sp result must remain the packed long that `copy` expects, not a float. The same migration has to happen elsewhere. `ReferralStatsCard` and `ProfileDeletionContent2` call `Y0.n_2` with fully qualified names. The Lansalor composables import `app.dimens.DimensionUtils` and call `.dp`, so their import and calls move as well. The explanatory comment in `ProfileDeletionContent2` that names `Y0.n_2.b` should name the new call. Whether `n_2` or `app.dimens.DimensionUtils` have any remaining callers still needs a look before either is deleted.

A test should pin down that `scaledDp` and `scaledSp` return the same values the old `n_2.b` and `n_2.c` produced for the same inputs and configuration, including a value of 0. A screenshot or layout check of the logo block should show unchanged icon spacing, padding and text sizes.